The storage key for the last update check is typed as the raw string "lastUpdateCheck" in several places, including the timetable management screen and the splash screen. One typo in any copy silently breaks the check-interval throttling. All callers should share a single named key.

In ManageTimetablesFragment, the production-only throttle reads the timestamp with UnsecureStorage.readLong and the literal "lastUpdateCheck". If the value is 0, if more than UPDATE_CHECK_INTERVAL has passed, or if the elapsed time is negative, an update check runs. SplashScreenActivity reads the same key with its own copy of the literal. The storage class should own the key as a constant, and every caller should refer to it. A misspelled literal would compile without complaint and quietly skip or repeat checks, while a constant turns a misspelling into a compile error.

The stored key string must stay exactly "lastUpdateCheck" so that timestamps already saved on devices are still read. I'm doing the same for "installedVersion" in the splash and home screens. I still need to check for other readers or writers of these keys, and for whatever code stores the timestamp. A test should confirm that a stored timestamp is read back through the constant and that the interval logic behaves as before.